The Conversation Realm model implements an interface named q0_2 and exposes its field accessors under opaque names such as F, G, K, U, f0 and h1. Nobody reading or overriding these can tell which field each one touches, and the class comment refers to them by those names as well. The Realm model classes should use the accessor and interface names that describe their fields and the model: realmGet$users, realmSet$name and so on, with an interface named after Conversation. The public API and behaviour must stay exactly the same.

Today Conversation implements io.realm.q0_2. Its accessors are F() returning users, G(String) setting lastMessage, K(RealmList) setting users, U() returning lastMessage, f0() returning name, and h1(String) setting name. The public methods always go through these. getUsers and getUserList return F(). getUserIds loops over F() and collects each uid in order. updateName, updateLastMessage and updateUsers call h1, G and K. Timestamp already uses realmGet$timestamp and realmSet$timestamp. Nothing is wrong at runtime. The problem is that the names hide which field each method reads or writes, and the header comment and the getUserIds doc spell out those letters too.

I am renaming each accessor after its field: realmGet$users, realmSet$users, realmGet$lastMessage, realmSet$lastMessage, realmGet$name and realmSet$name. I am also switching the implemented interface to com_devlomi_fireapp_model_realms_ConversationRealmProxyInterface. That matches the realmGet$timestamp style already used in this class, so I don't have to invent another scheme. The public method bodies keep the same delegation; only the names they call change. I'm keeping the indirection through the accessors rather than letting public methods touch fields directly. The class comment says overriding the accessors covers every read and write, and that has to remain true. I'll rewrite that comment and the getUserIds doc to list the new names. The doc must still say that a null users list throws NullPointerException, because that behaviour does not change.

This cannot be done in this file alone. The interface itself has to declare methods with the new names, or the @Override annotations will fail to compile. Chat, Group2 and Token each implement their own short-named interface, and they need the same treatment at the same time, with their header comments updated too. Any generated proxy, or other code that calls F(), h1 and the like on these models, probably also needs updating. I should search the project for those calls. Single-letter names like F or U are hard to grep, so I will go by the declared types of the calls.

A test should check that updateName, updateLastMessage and updateUsers followed by the getters return the stored values. It should also check that getUserIds keeps list order and duplicates and still throws on a null users list. Finally, a subclass overriding realmGet$users should be seen by getUsers, getUserList and getUserIds.